The paging base class is hard to read and maintain because its reactive types and calls go by short names like `l`, `g`, `s`, `b_2` and a bare `a(...)`. Nobody can tell at a glance what an observable, consumer, scheduler or disposable is, or what `a(...)` does. Subclasses and the Retrofit setup use the same unclear names, so every page-list implementation inherits the confusion. The class should use the standard RxJava 2 type and method names throughout, and its paging, refresh, error and cancel behaviour should stay exactly as it is.

Right now `PageList` keeps its page stream in a field typed `l<PAGE>`. Its three callbacks, for page success, refresh and error, are anonymous `g<...>` instances with an `accept` method. The pending request is held in `io.reactivex.disposables.b_2`, and subscribing is a call to `pageObservable.a(consumer, errorConsumer)`. From the shape I can infer the roles. `l` is the Observable, `g` is the one-argument Consumer, `s` is the Scheduler, `b_2` is the Disposable, and the two-argument `a` is `subscribe(onNext, onError)`. The names themselves say none of this, and anyone reading or subclassing the class has to work it out again.

The fix is to move this class onto the public RxJava 2 names. That means `Observable`, `Consumer`, `Scheduler` and `Disposable` for the types, and `subscribe` for the two subscription points, one on the refresh path and one on the normal load path. The cancel path in listener removal uses `io.reactivex.internal.functions.a_2.a(scheduler, "scheduler is null")` and `io.reactivex.e.a_2.a(...)`. From their arguments and role these read as `ObjectHelper.requireNonNull` and `RxJavaPlugins.onAssembly` wrapping an `ObservableUnsubscribeOn`, so I name them that way. I could have added aliases or wrapper types to paper over the old names, but that would leave two vocabularies in the codebase. A straight rename to the real API is the smaller and clearer step.

This has to stay a pure rename. The consumers still call `handlePageResult(page, false)` and `handlePageResult(page, true)`. The error consumer keeps its body. `pageDisposable` is still assigned from the subscribe call. The null-observable branch still falls through to `handlePageResult(null, ...)`, and the comment there still notes that `checkHasMore` and `addPageItems` must accept null. In the cancel path, the result of the `onAssembly(new ObservableUnsubscribeOn(...))` call is never used. Only `pageDisposable.dispose()` actually cancels anything. I am keeping that statement's behaviour unchanged here, but whether it was meant to do something needs a separate look. Mixing a behaviour fix into a rename would hide it.

The abstract `createObservable()` and the hook `createPageObservable()` are to return `Observable<PAGE>`, so every subclass override has to change with them or it stops compiling. That includes `HomeHotPageList` and the friend lists in `PlatformFriendsActivity`. The Retrofit builder and its `ObservableCallAdapterFactory` hand back the same observable type through `onResult`, so they move to `Observable`, `Call`, `Retrofit.Builder` and the named converter and adapter factories at the same time. Some chained calls elsewhere, such as the `.a(...)` and `.b(...)` operator calls on returned observables, probably remain and may want the same treatment later. I would check the remaining subclasses across the project before calling this done.

On edge cases, the error consumer field is typed `Consumer<? super Throwable>` while its instance is `Consumer<Throwable>`, which mirrors the previous wildcard exactly, so `subscribe` still resolves to the onNext/onError overload. The `RetrofitSchedulers.scheduler` static keeps its role and is only retyped as `Scheduler`. Because the types are the same classes under clearer names, nothing at runtime should differ. Any mismatch would show up as a compile error, not as changed behaviour.

A test should pin the behaviour the rename must not disturb. I would use a small `PageList` subclass whose `createObservable` returns `Observable.just(page)` and check that a normal load reaches `handlePageResult` with refresh false. A load through `createPageObservable` should report refresh true. An `Observable.error(...)` should go to the error consumer, and a null page observable should deliver a null page. Removing the last listener while a request is pending should dispose the subscription, while removing a listener with others still attached should not.